NullsFirstOrdering sits on a local base ordering class rather than on Guava's real Ordering. That means it cannot wrap or be returned where a Guava Ordering is expected. It should take and hand back Guava Orderings directly so it fits with the library's comparator chain.

Today NullsFirstOrdering extends BaseOrdering and calls super(0). It holds a BaseOrdering as its delegate. Its nullsFirst, nullsLast and reverse overrides all return BaseOrdering. nullsFirst returns this. nullsLast delegates to ordering.nullsLast(). reverse returns ordering.reverse().nullsLast(), because reversing moves nulls to the end. That logic is right, so I keep it. What changes is the type it lives in. The class should extend com.google.common.collect.Ordering<Object> and use the no-arg super(). The field, the constructor parameter and the three return types become Ordering, which is what NaturalOrdering is also moving to.

I could keep BaseOrdering as a thin adapter, but then every caller would still have to convert. Using Ordering directly removes that layer. The overrides have to match Ordering's signatures, so the @Override annotations still need to compile against Guava's declarations. I still need to check that the compare body in the unchanged middle of the file only relies on Ordering's compare. A test should pin down that nulls sort before non-nulls, that nullsFirst() returns the same instance, and that reverse() puts nulls last while reversing the wrapped order.